Favourite entries carry the local device id in a field called "time", and their kinds are called "by time" and "by name". In reality they mean a local device's channel or an Ezviz device's channel. Code that looks up cameras for favourites reads like a timestamp lookup, which misleads maintainers. The naming should say device id and local/Ezviz throughout.

In the channel list, when a favourite entry's type is 0 it is a local camera. The code passes favoriteEntry.getTime() to DeviceRepository.getDevice and then into the ChannelInfo constructor as the device id. The value is already a device id. The ScheduleItemDao stores it in the nDeviceID column, so "time" is only a misleading name. I am renaming the field and accessors on ScheduleItem and ScheduleItemSettings to deviceId. The type constants become TYPE_LOCAL and TYPE_EZVIZ, and removeTimeEntries becomes removeDeviceEntries. I am not adding a separate field, because the stored column and the values don't change, and no migration is needed.

This is a pure rename, so every caller of getTime/setTime on these entries has to move to the new names. That covers this activity, ScheduleGroup, the DAO and the tests. There are probably other call sites elsewhere that I still need to check. The comparison `getType() == 0` here stays a literal; using TYPE_LOCAL would read better but isn't necessary. The existing store test should keep pinning that a saved local entry reads back with deviceId 7 and channel 33.